When the product second-screen fragment is removed while its host activity stays alive, it keeps receiving the product page's recommend-product events. Its observer is also added again each time the view is recreated. The subscription should end with the fragment's view, so stale fragments stop reacting to page events.

Right now ProductSecondScreenFragment subscribes to productPageViewModel.getRecommendProductEvent() with requireActivity() as the lifecycle owner. That ties the observer to the activity. Removing the fragment from the fragment manager leaves the observer attached, and onRecommendProductRequestFinished can still run against a fragment whose view is gone. Each new view also stacks one more observer. The fix is to pass getViewLifecycleOwner() so the observer goes away with the view. Keeping the activity as owner and removing the observer by hand in onDestroyView would also work, but it is easy to forget and the view owner is the standard pattern. The misleading comment about following the activity's lifecycle needs replacing.

For the test, I extend the existing logged-in refresh case in ProductSecondScreenFragmentTest. After it checks the entry model, it removes the fragment with commitNow while the activity stays alive. It then asserts that the event has no observers left. That would fail with the current activity-scoped registration.